The login screen no longer builds against the current shared UI components. The username and password fields, the "remember me" and biometrics switches, and the "don't have an account" text still use parameter names and a text helper that the shared components probably no longer offer. The screen should compile again and behave as before. Typing should update the fields, both switches should lock while login is loading, and the create-account text should still show. The Google sign-in button also keeps a piece of state it never reads, and that should go.

Right now `LoginView` passes `onTextChanged` to `TextInputText` and `TextInputPassword`. It passes `isEnabled` to the two `TextSwitch` instances and builds the create-account text with `textResource` from `com.xm.sharedui.components`. Other screens that use the same shared components, such as the name page and the login header, now use `onValueChange`, `stringResource` and renamed `CommonText` arguments. So the shared library's API has moved on and this file was left behind. I still need to check the library itself to be sure `textResource` is really gone and was not just made obsolete. Either way, plain `stringResource` does the same job for a simple string and is what the neighbouring code now uses.

The fix is to follow the new names and not add adapters or keep the old helper alive. An adapter layer would only hide the rename, and every sibling screen already uses the new parameters. I keep the behaviour the same. The fields still write into `seUsername` and `seUserPassword`. The switches still turn off when `loginButtonState` is `ButtonState.Loading`. Unchecking "remember me" still clears biometrics. The `buildAnnotatedString` call is inline, so calling `stringResource` inside it works the same way `textResource` did.

In `GoogleSignInButton`, `googleSignInState` is remembered from `state.googleSignInState`, but nothing reads it. The comment above it even says so. Removing it changes nothing visible. The keyed `remember` for `onClick` stays as it is, so `rememberMe` and `biometrics` still rebuild the lambda when they flip. I also drop the now-unused `textResource` import.

A test should check three things. Text typed into the username and password fields reaches the state. The switches tagged `rememberMe` and `biometrics` are disabled while loading and enabled otherwise. The create-account string is shown. A quick check that Google sign-in still sends the current `rememberMe` and `biometrics` values would confirm that removing the unused state did no harm.